When a customer picks a delivery address on the order confirmation screen, the confirmation page shows the chosen consignee. However, the order sent to the backend does not reliably carry that address. With more than one saved address it can end up with the wrong consignee, or with none at all. The submitted order should use exactly the address the user chose from the address list, including the consignee, so that goods go to the right person. The existing checkout test should cover a user with several saved addresses, not just one.

The online-order test stubs `mall_addresses` with a single entry, 张三 at 长安街1号. It clicks row 0 in `DeliveryAddressActivity`, feeds the result back into the confirmation activity and checks that `R.id.username` shows 张三. After submission it checks `order_amount`, `user_tel`, the goods line and `order_sn` in `mall_orders`. So nothing proves that the address stored in the order is the one the user chose. With one address, "first", "default" and "chosen" are the same row, and a lookup by position 0 or an unset consignee would still pass. The order-building code probably either ignores the returned selection or leaves the consignee out of the payload. I still need to confirm which in the confirmation activity and its order model.

I'll fix the production side so the submitted order is built from the address the confirmation screen received back. I also want the test to catch a regression. I'll put a second address, 李四 with address_id 6, ahead of 张三 in the stub and click row 1 instead of row 0. A hidden fallback to the first entry would then show 李四 on screen or in the order. The existing username assertion keeps checking the screen. A new `orders.contains("\"consignee\":\"张三\"")` check checks what actually reaches the backend.

There are some edge cases. The list order in the stub has to match the adapter order, so `getChildAt(1)` and position 1 both mean 张三. `populated(rows)` should make sure both rows exist before the click. I check consignee rather than only address_id because consignee is what a wrong-address bug would most visibly get wrong. If the payload uses other field names for the street or phone, those could be asserted later. For now the consignee check is enough to pin the selection.